Our list divider decoration draws a line under every row, and optionally above the first and below the last. Some screens have rows, such as section headers or rows that are visually joined to the next one, that should not get a divider. Today there is no way to leave them out. Screens need to be able to name specific adapter positions that get no divider, and to reset that choice when the list content changes.

The decoration walks the visible children in its draw loop and looks up each child's adapter position with getChildAdapterPosition. It draws a line above position 0 when showFirstDivider is set, and under the rows according to showLastDivider. Nothing in that loop lets a caller leave out individual rows. So the need is a way for callers to register positions to skip, plus a way to clear them, since adapter contents change. I keep the skipped positions in a HashSet of integers because the lookup happens per child on every draw. I add a varargs method so callers can pass several positions at once. I check the set right after resolving the position and continue, so a skipped row gets neither its top divider nor its bottom one. Subclassing or overriding per screen would also work, but a small mutable set on the shared decoration is simpler.

Edge cases: a child being removed can report NO_POSITION, which is -1. That is not in the set unless someone adds it. Positions are adapter positions, not child indices, so callers must clear and re-add them after inserts or removals. The mutation probably also needs an invalidateItemDecorations call from callers, which I need to check. If getItemOffsets reserves space for the divider, a skipped row still keeps that gap, and I should look at that too. A test should show that a skipped position draws nothing, neighbours still draw, and that clearing the set restores the dividers.